The menu preview pager no longer builds against the current preview models. The preview `Meal` and `PreviewMealDish` classes, and the network meal type the screen maps from, now use different names and fields. Company preferences are also read differently. Until the view model matches these types, the preview of a diet variant's daily menu cannot be loaded or shown. I want the preview screen to compile and work again with the current models, with no change in what the user sees: meals in their order, each with its dishes, photos, nutrition and ingredient/allergen display.

`MenuPreviewPagerViewModel` loads the preview by calling `menuPreviewProvider.getMeals` with the company code from `appPreferences.getCompanyStorage().code` and the diet, variant and caloric variant ids of the menu item. It then maps each `NetworkMeal` through `mealMapper` and each dish through `dishMapper`. The mappers still build `Meal` with `name` and `meals`, and `PreviewMealDish` with `mealDish` and `showIngredientsAndAllergensInMenu`. The models now declare `mealName`, `dishes`, `dish` and `ingredientsAllergensShowPolicy`. `NetworkMeal` is used in this file but never imported from `pl.garrofen.feature.menupreview.network.model`, where it now lives next to `NetworkMenuPreview`. `AppPreferences` probably exposes `companyStorage` as a property now rather than a getter; I still need to confirm that.

I'll keep the mapping logic as it is and only rename the arguments to match the models. I won't add aliases or secondary constructors to the models. The same naming is already used in `UiMealDish` and `MealDishUiMapper` (`dish`, `ingredientsAllergensShowPolicy`), so the preview should follow it. The policy value passed in is still the `IngredientsAllergensShowPolicy` from the network meal. The nutrients flag stays a positional argument placed between named ones. It must stay in the `showNutrients` slot, or the call breaks or silently shifts meaning. The flag is true when any of calories, carbohydrates, fat or protein is non-zero.

Other callers of `getCompanyStorage()` and of the old field names probably need the same update; I'll search for them. A test should map a sample `NetworkMeal` and check several things. `mealName`, `sortOrder` and the dish count should carry over. Each `PreviewMealDish` should carry the meal's policy. `showNutrients` should be false only when all four nutrition values are zero.